The footer navigation crashes whenever a module's icon URL has no extension after its last slash, for example "a/b/home". Such modules should still get an icon: fetched from the URL rather than taken from the skin, and the bar should never crash over it.

In FooterNavAdapter, iconName is the part of iconUrl between the last '/' and the last '.'. That name is looked up as the skin drawable "pic" + iconName. When there is no '.' after the last '/', lastIndexOf(".") is either -1 or lands before the slash. The end index then falls below the begin index, and substring throws. The code after it already has an else branch for a null iconName, which fetches the icon instead of using the skin. However, the current expression can never yield null, so that branch is unreachable.

I'll compute iconName only when the last '.' sits strictly after the last '/', and otherwise set it to null. This sends extension-less names to the existing fetch path and adds no new branch. The outdated comment about throwing also needs rewording. A dot in a directory name ("a.b/home") counts as no extension, which is what we want.

ModuleItemNavAdapter and AppMainActivity parse the URL the same way and get the same guard. A test should check three cases: "a/b/home.png" gives "home", while "a/b/home" and "a.b/home" give null without throwing.